On the dynamic square screen, loading the confession (guard) wall wipes out the whole feed. When the wall data arrives, every row in the list is dropped and only the confession card is left. The same happens when the wall is cleared after an error. Users lose the posts they were scrolling, and the periodic 60-second refresh keeps doing it again. The confession card should sit above the feed as its own entry. Refreshing or removing it should leave the feed rows in place.

Today both setFooterState and loadConfessionWall, on a successful guard-wall response, build a ConfessionModel and call clearItems followed by insertItem on the presenter's adapter. The adapter is a SimpleCementAdapter built on HeaderFooterCementAdapter, so clearItems empties the data rows themselves, meaning the feed. insertItem is only an alias for addItem, so the confession card lands in the data list as if it were a feed row. The clean-up paths do the same thing: the needClear branch and the 181004 error branch both call clearItems, so dropping the card also drops the feed.

The adapter already has a header slot, and the card is conceptually a header. So I'll use clearHeaders and addHeader in all four places. Each time the wall is replaced, the header is swapped while the data rows stay where they are. I keep notifyDataSetChanged after adding the header, and I keep the cancel-then-schedule CountdownManager logic unchanged. Trying to insert at index 0 of the item list would tangle the card with paging and with getDataList consumers, which probably assume every entry is a feed model. I also update the class doc comment so it says "header" and not "replace every adapter item".

With insertItem no longer used here, I'll remove it from SimpleCementAdapter to avoid the ambiguity. Any remaining callers elsewhere still need a check and a switch to addItem. The error branches don't call notifyDataSetChanged after clearHeaders. I should check whether clearHeaders notifies on its own, or the stale card may linger. A test should load the square with feed rows, trigger the wall load and the 181004 path, and assert that getDataList keeps its rows while exactly one ConfessionModel header shows and then goes away.